Speeds below one unit show without a leading zero in both the metric and imperial formatters. For example, half a unit appears as ".5" in the short form and ".50" in the long form, which looks broken. They should read "0.5" and "0.50".

Both formatSpeed and formatSpeedLong pass the converted speed to MessageFormat. The patterns are "#.0" and "#.00". In a DecimalFormat pattern, "#" in the integer position is optional, so a value under one, including zero, drops its integer digit. Zero speed, which is probably common at rest, comes out as ".0" or ".00". Negative fractions would lose the digit too. The smallest fix is to make the integer digit required by switching "#" to "0". I'll keep the fraction digit counts, the MessageFormat approach, the symbol lookup and the no-space versus space layout as they are.

ImperialFormatter has the same two patterns and needs the same edit so the units stay consistent. Values of one or more should format the same as before. Tests for both formatters should check 0, 0.5 and a value above one in both short and long forms.